The topic detail screen configures its emotion fragment with raw string keys typed by hand, one of which contains spaces and an apostrophe. If those strings drift from what the fragment reads, the settings are silently ignored. The screen should use the fragment's own keys so they cannot drift.

In initEmotionMainFragment, TopicDetailActivity fills a Bundle with two boolean options: "bind_to_edittext" set to true and "hide bar's editText and btn" set to false. It then passes the Bundle to EmotionMainFragment.newInstance. Both keys are string literals duplicated from wherever the fragment reads them. The second key is awkward to type exactly. A typo causes no error: the fragment just falls back to its default for that key. I change only this file, so the fragment should already expose BIND_TO_EDITTEXT and HIDE_BAR_EDITTEXT_AND_BTN. Referencing those constants ties both sides to one definition.

I still need to check that the constants' values match what the fragment actually reads. The "topicid" key stays a literal, both for the Bundle and for the intent extra, because I am not looking for a matching constant in this change. The values passed, true and false, and the -1 default stay the same. A test should confirm that the fragment receives the edit-text binding enabled and the bar controls not hidden.